The vote result panel still uses the old mode and word-bank selection types. The rest of the game screens have moved to a shared set of game types, so this panel no longer matches the card metadata it reads or the selection state it receives. The mode cards should show the same badge, title and player-count line as the other game screens, with the title taken from the mode's display name. The panel should accept the same group-selection state the other screens pass around, so it builds and renders consistently with them.

This panel has two branches, chosen by `kind`. The constructor always sets `kind` to 0. That branch unpacks a set, a map, a word-bank state and an extra action. It casts the state to `model.WordBankState`. The other branch draws a mode card from a `GameCardMeta`. It reads `meta.mode` as a `model.GameMode` and passes it with `meta.icon` to `GameScreenKt.ModeCardHeader`. It takes the title from `mode.name` and the trailing detail line from `meta.detail`. So both branches depend on types and fields from the older model package.

The need comes from the wider move to the `app.game2` types. The mode carried in the card metadata is now an `app.game2.Role`. The selection handed in by callers is an `app.game2.GroupSelection`. Left alone, the casts in this panel would fail, or the code would not compile, once `GameCardMeta` and the callers change. I'm fairly sure `GameCardMeta` now exposes `brush` and `players` rather than `icon` and `detail`, but I still need to confirm that in its definition. I also need to confirm that `Role` has a `displayName`.

I could keep the old types and convert between them at the panel's edge. That would leave two parallel models alive, and every card would need a conversion step. Switching the panel straight to the new types is smaller and matches what the surrounding screens do. For the same reason, the header call should go through `GameScreenKt.GameModeBadge` with the brush, not a renamed wrapper around the old header. The size modifier of 62 and the `changed` mask of 3456 stay exactly as they are. The same holds for the text styles, colours and line limits around the title, description and detail.

Two parts stay untouched: the `ModeVariant` import and the dead `1.0f > 0.0` weight check. The comment on the constructor still says the flags argument is unused and that `kind` is always 0, and the constructor's behaviour does not change. Elsewhere, every caller that builds this panel must now pass a `GroupSelection`. Wherever `GameScreenKt.GameModeBadge` is defined, it must accept a `Role`, a brush, a modifier, the composer and an int `changed` mask. I'll search for the remaining uses of `GameMode`, `WordBankState`, `ModeCardHeader`, `meta.icon` and `meta.detail`, so nothing is left pointing at the old names.

A test should render the mode-card branch with a known `Role` and metadata. It should check that the title text equals the role's display name and that the detail line shows the players string. It should also check that the badge receives that role. A second case should build the panel through the constructor with a `GroupSelection` and confirm the kind 0 branch composes without a cast failure.